The list serializer in this package is written against its own serialization types (SerializerStrategy, ValueEncoder, StructureEncoder, TypeDescriptor, JsonStreamEncoder) and a decoder method named just x. It does not fit the kotlinx.serialization API it is meant to plug into. I want ElementListSerializer to speak the library's real interfaces for serializers, descriptors, encoders and decoders, so lists can be serialized and deserialized through kotlinx.serialization directly. This matters because other serializers and callers expect those types. The class should keep its current behaviour.

Right now ElementListSerializer holds its element serializer as a SerializerStrategy. When it reads, it calls decoder.x on a CompositeDecoder, which is an unclear name. When it writes, serialize takes a ValueEncoder, casts it to JsonStreamEncoder, begins a StructureEncoder with a TypeDescriptor, then loops collectionSize times. Each pass pulls the next element from collectionIterator and casts the structure encoder back to JsonStreamEncoder to call encodeSerializableElement. The decoding side already imports CompositeDecoder from kotlinx.serialization, so the class is half on the library's types and half on local ones. That mix is the problem.

I plan to swap each local type for its kotlinx.serialization counterpart. SerializerStrategy becomes KSerializer, TypeDescriptor becomes SerialDescriptor, ValueEncoder becomes Encoder, StructureEncoder becomes CompositeEncoder, and decoder.x becomes decodeSerializableElement. I'll keep the loop, the iterator, the per-element getDescriptor() call and the endStructure call as they are, so behaviour doesn't drift. The casts go to AbstractEncoder rather than JsonStreamEncoder. Calling the interface method on CompositeEncoder without a cast would be cleaner, but I'll keep the cast for now so the change stays narrow. It does mean any encoder that isn't an AbstractEncoder will throw ClassCastException, so that needs a look later.

Other places have to change as well. CollectionSerializerBase probably declares serialize and getDescriptor with the old types, and subclasses pass SerializerStrategy into this constructor, so those need updating alongside this class. A test should round-trip a list, including an empty one and one with several elements. It should check that elements come out in order and that decodeSerializableElement hands each index to insert correctly.